The sliding side menu in BaseActivity opens but shows no entries, and tapping in it does nothing. The menu should list the app's menu items and respond when one is tapped, so users can actually navigate from the slide-out menu.

BaseActivity configures the SlidingMenu's behind offset, fade degree and touch mode, but nothing ever connects the menu's ListView to data. The class already implements an item-click interface (AdapterView is imported) and probably holds a menuItems collection and an adapter field, yet the list stays empty and no click listener is set. The fix belongs right after the SlidingMenu setup. There I build an AppMenuAdapter from this and menuItems, look up the ListView via AppResourceIds.IdR.list_menu, set the adapter, and register the activity itself as the OnItemClickListener.

I use the resource-id indirection the class already uses rather than R.id directly. I still need to check a few things. The behind view containing list_menu must already be inflated when findViewById runs, or I get a null. menuItems must be populated before this point. The onItemClick implementation must handle positions correctly. A test should confirm the list shows every menu item and that tapping one triggers the expected navigation.